The config that AdConfigManager parses from its mp asset sits in a holder whose fields have misleading names. `loaded` really means "initialise MAX first", `container` holds the placements, `owner` and `binding` hold the network and mediation maps, and `lifecycleScope` is the scene prefix. Anyone reading or using `placementConfig` has to guess. The holder should name what it stores and offer a way to find a placement by name.

Today the parse method builds an MpConfigHolder only when the placement list `cfgs` parsed. It sets `loaded` to true and `container` to the list. It attaches `owner` and `binding` only when the network and mediation maps are non-null. It copies `scene_prefix` into `lifecycleScope`. It lets `max_priority_init` overwrite `loaded` when that key is present. The logic is fine, but the names are not. `loaded` reads like a parse flag, yet it carries the max-priority setting. `lifecycleScope` has nothing to do with lifecycles. I could rename the fields on MpConfigHolder in place. I would rather introduce a PlacementConfig type with fields named after the JSON it mirrors: maxPriorityInit, placements, networkConfig, mediationConfig and scenePrefix. It also gets a null-tolerant findByName, so callers stop looping over the list themselves.

The control flow stays exactly the same. maxPriorityInit still defaults to true and is overridden only when the key exists, and the maps are still skipped when null. The public `placementConfig` field changes type, so every reader of `placementConfig` and of the old MpConfigHolder fields needs a look and an update. A test should pin down four things: the default true without `max_priority_init`, the override when it is false, scenePrefix staying null when the key is absent, and findByName returning null for an unknown or null name.